The page-range variables in UpgradeController's firmware page sender have cryptic two-letter names (bs, be). That makes the byte-range arithmetic for each upgrade frame hard to read and check. Give them descriptive names, with no change in behaviour.

In the send path, sentIndex is incremented to a 1-based page number. The code then computes the start offset as pageSize times (sentIndex - 1) into an int named bs. It computes the end as sentIndex times pageSize, widened to long, into be. On the final block, which is when sentIndex equals totalBlocks, the end is clamped to fileLength and lastBlock is set. Both values go to UpgradeFileUtil.readFileRange. The comment right above already explains the range, for example that page 3 covers bytes 224 up to 336 at size 112. The names bs and be don't carry that meaning, so readers must decode them.

I'll rename them to pageStart and pageEnd everywhere they occur, including the readFileRange call, and leave the types alone. The start stays int while the end stays long. Widening the start would be a separate behavioural change I don't want mixed into a rename. Nothing outside this method refers to these locals. No new test is needed, but existing upgrade tests should still produce identical frames.